In HomeInfoDetailBean's inner class, several fields and setters carry Javadoc comments that only restate obvious Java behaviour, such as parameter shadowing and fields being independent strings. They add noise without explaining anything useful, and they should be removed so the data bean reads cleanly.

The inner class of HomeInfoDetailBean is a plain data holder with capitalised fields like InstitutionID, Task_Html and Task_Image_Index, plus getters and setters. Three Javadoc blocks sit on it. One on setInstitutionID explains that the lower-case parameter lets the assignment skip "this". One on Task_Html says it is independent of Task_Content. One on Task_Image_Index says it is a String kept apart from imageList. None of these documents a contract or a non-obvious choice. They only restate what the declarations already say, and the others are probably the same kind of remark.

I'll delete the comments and leave every declaration and method body untouched. Rewriting the setters to use "this." or renaming fields is tempting, but field names probably have to match the keys used for deserialization, so behaviour stays exactly as it is. No test is needed beyond the existing build compiling. Other files touched alongside this probably need the same trimming and still need a look.